Across the app, white is written as the bare integer -1 in places like MySpinner's automatic-colour swatch, canvas fills, paint colours and bitmap erases. Readers have to know the ARGB encoding, or rely on comments, to see that these mean white. The code should say "white" directly. Behaviour must not change.

In MySpinner, when the colour equals -16777216, which is the automatic colour, the label is set to the "writer_autoColor" string. The drawable becomes new ColorDrawable(-1), and a comment explains that -1 is a white swatch. The same literal shows up elsewhere: ColorDrawable fallbacks when a template thumbnail fails to decode, paint.setColor, canvas.drawColor, and Bitmap.eraseColor in the drag and preview code. Each time, the meaning sits in the reader's head or in a comment. I'll use Color.WHITE, which has the same int value (0xFFFFFFFF), and add the android.graphics.Color import where it is missing. I'll also drop the "(-1)" aside from the MySpinner comment.

I am only replacing -1 where it means white. Other magic colours, such as -16777216 and -3684409, stay as they are for now. This is a pure readability change, so there is nothing new to test beyond the build. A swatch or snapshot check would still show white.